The dependency-injection factories in the feature packages, MainInteractorFactory among them, depend on short, unclear types such as `g.a.a` and a null-check helper `e.a.b_2.c`. That makes them hard to read and keeps them off the standard injection API. They should use the standard `javax.inject.Provider` and Dagger's null-check for provided values, with the same behavior, so the code is readable and consistent across features.

MainInteractorFactory today implements a raw `a` from `g.a.a` and holds its analytics dependency as `a<app.analytics.Analytics>`. `provideInteractor` wraps the module's `provideInAppUpdateInteractor(storage)` result in `b_2.c(...)`, which is probably a not-null check on provided values. The names say nothing, and the raw `implements a` drops the type of what the factory produces. I want the class to implement `Provider<InAppUpdateInteractor>` and to take a `Provider<app.analytics.Analytics>` in both the constructor and `create`. The wrap becomes `Preconditions.checkNotNullFromProvides`, which states the intent directly.

The rest of the class body keeps its structure. The only change is which types and helper it references. The overridden `get()` further down should still fit the typed `Provider` interface, but I need to check its return type. The same swap is already done in MainScreenFactory, LauncherPresenterFactory and AuthorizationPresenterFactory, and is needed in whatever components wire these factories together, since any caller passing the old `a` type will stop compiling. I'd rely on the build compiling and on a small test that `provideInteractor` returns the module's instance and throws on a null from the module.